Remembered passwords are stored in plain text in the "config" preferences and kept in plain text in `TFAppInfo.LOGIN_PASSWORD`. The password should be kept only as its MD5 hash. This covers what is saved after registration and login, and what later screens such as phone binding send. Auto-login with a remembered password must keep working.

Right now, registration puts the server-generated password straight into `TFAppInfo.LOGIN_PASSWORD` and fills editText4 from that field. After a successful register it stores the raw `editText4` text in `LOGIN_PASSWORD` and in the config prefs. Login hashes the typed text only when it builds the request, and saves and keeps the plain text. Phone binding hashes `LOGIN_PASSWORD` itself. I'll make `LOGIN_PASSWORD` always hold the hash. In the register callback I keep the generated password in a local final used only to fill editText4, and I hash the field's text when registration succeeds. Binding then sends the stored value as is. Login has to tell a remembered hash apart from typed text: if the typed text is non-empty and equals `LOGIN_PASSWORD`, it sends it unchanged, and otherwise it hashes it.

Tests should check that the stored password equals `MD5Util.toMD5` of the input, both after register and after login. They should also check that a remembered hash still logs in.